The ad classes' public API uses misleading method names: the method that shows an ad is called setUnitId, the one that reports whether it was displayed is isLoaded2, and the cancel method is load. Rename them so that callers can tell what each call actually does.

The abstract Ad class declares load(), setUnitId(String) and isLoaded2(), but no implementation uses them in the sense their names suggest. In AdmobVideoAd, setUnitId resets showing and displays the rewarded ad if it is loaded. isLoaded2 sleeps 8000 ms and then returns showing. Elsewhere, load() sets a cancelled or failed state, or does nothing at all. Log strings such as "showAd()" and "cancelAd()" in the Chartboost classes already hint at the intended names. I rename the methods to showAd, isShown and cancelAd across the hierarchy. Renaming is better than only adding doc comments because the names themselves mislead every caller.

Because Ad is abstract, every subclass has to change together. That covers the Admob, Facebook, Chartboost, Unity and server-side classes, along with any comments that mention the old names, such as FacebookVideoAd's class comment saying load() blocks when configure() actually does. The behaviour stays exactly the same, including the blocking sleep in isShown. Callers elsewhere, probably the ad managers, still need to be checked and updated. A test should confirm that showAd followed by isShown returns what isLoaded2 returned before.